ReimburseSelectBinder, which binds a GalvolorDo selection row, extends the generic Lambda base class as a raw type. This produces raw-type warnings and drops the compiler's check that the lambda's return type matches its Function5 result of Unit. It should declare that return type explicitly. Runtime behaviour must not change.

Right now ReimburseSelectBinder extends plain Lambda and implements Function5 with Unit as the result type. Lambda is generic in its return type, so the raw supertype means the compiler cannot tie the base class's R to the Unit that Function5 promises. Any invoke path that goes through the base type is unchecked. The fix is to extend Lambda<Unit>, so both supertypes agree on the result. I prefer this to a rawtypes @SuppressWarnings annotation, because suppression hides the mismatch rather than expressing it. The super(5) arity call and the binding logic stay as they are.

The same raw use appears across the sibling binders and layout providers. Binders returning Unit get Lambda<Unit>, and view-type or layout providers returning a layout id get Lambda<Integer>. Each type argument has to match the last type argument of the FunctionN it implements, so I'll check every one. Other raw Lambda subclasses in the project probably need the same treatment. There is no behavioural change to test. A clean compile with raw-type linting is the real check, plus confirming the adapters still bind rows as before.